The touch handlers on the alphabetical letter sidebar in the registration and brand-setup screens carry a redundant nested check. Inside a block already guarded by `tempLetterIndex != -1`, they test `tempLetterIndex > -1` again, and the comments describe behaviour this inner check does not add. The scroll-to-group logic should read plainly while behaving exactly as it does now, for every group index, including 0.

In the ACTION_DOWN and ACTION_MOVE branches, the handler first sets the adapter selection, then checks `tempLetterIndex != -1 && tempLetterIndex != letterIndex`. Inside that block it checks `tempLetterIndex > -1` again before calling `mList.setSelection`, updating `mLetterListAdapter` and setting `mTvTopLetter`. It then records `mChoosenIndex`. The inner test only rules out values below -1. That is harmless if the index lookup never returns anything below -1, which is probably true, but I should confirm it where the index comes from. If that holds, the inner test is noise, and it makes a reader wonder whether index 0 is treated specially. It is not.

I'll drop the nested `if` and keep the body, so the outer guard alone controls scrolling. I'm not widening the outer condition to `>= 0`. Keeping `!= -1` leaves the existing guard as it is, and the same pattern appears in RegisterCompanyFragment5 and InitBaseInfoBrandFragment, which get the same flattening. I'll reword the comment to match. A test should confirm that touching the letter whose group sits at position 0 scrolls the list and updates the top letter, that a lookup returning -1 changes only the adapter selection, and that touching the currently selected letter again does not re-scroll.